The binding classes each call a `TextBindingAdapter.setText` imported from a different package (`bindingadapter`, `text`, `widgetadapters`, `app.ui.binding.adapters`), so text binding is scattered and inconsistent. Every binding should set its text through the standard AndroidX data binding text adapter.

Right now this binding's `executeBindings` sets `amountText`, `nameText` and `statusText` through `bindingadapter.TextBindingAdapter.setText`, each under its own dirty-flag mask (0x19, 0x1a, 0x1c). The sibling bindings do the same job with `TextBindingAdapter` classes from several other packages. That spread of near-identical text adapters is the problem. I'm not adding yet another shared helper. I'm pointing every one of them at `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which the data binding library already ships and which takes a TextView and a CharSequence.

Here only the import and the three call sites change. The flag checks and the values passed stay the same. Edge cases are null values and unchanged text. I still need to check how the old adapters handled those, because the AndroidX one skips redundant updates and treats null like empty text. The other binding files need the same switch, including OrderChatBinding, OrderItemBinding3, OrderHistoryItemBinding and ProductCardBinding4 and ProductCardBinding5. Some of them also move drawable helpers to AppCompatResources. Once nothing references the old `TextBindingAdapter` classes, they can probably be deleted. A test should check that each text view shows its view model value after its matching flag is dirtied.